On devices with a fractional screen density, the picked images in the authentication screen come out smaller than intended. A density of 2.75 yields a 160-pixel target instead of about 220. The image size should scale proportionally with the real display density, so images look consistent across devices.

Right now the code reads getDisplayMetrics().density and casts it straight to an int before multiplying by DEFAULT_IMG_SIZE (80). The cast truncates, so 2.75 becomes 2 and img_size becomes 160, while 3.0 gives 240. Any device whose density isn't a whole number is undersized, and a density below 1, such as 0.75, would truncate to 0 and make img_size zero. The comment even documents this truncation as if it were intended.

I'll keep density as a float, multiply, and only cast the product to int for img_size. I'm not using Math.round here. Truncating the product matches the comment's numbers (220 for 2.75, 240 for 3.0), and the sub-pixel difference is irrelevant. The comment needs rewriting to describe 80 density units. A test should check img_size for densities of 2.75, 3.0, and something below 1, to confirm it is no longer zero. Wherever img_size is consumed probably needs no change, but I'll give it a quick look.